Three defects in User handling need fixing. Failures while retrieving a User are logged and then swallowed, so callers go on as if the lookup worked. The "global" infra-admin company name still gets upper-cased, because the check never matches. And the temporary password is stored as the attribute wrapper rather than its text. Retrieval failures should reach the caller, "global" should keep its case, and the plain password string should be stored.

In retrieveFromDB the catch block only calls GTPException.log, so any exception becomes a silent no-op and the caller gets a half-filled object. The update path already rethrows after its catch, and its comment contrasts itself with retrieveFromDB. I'll add a rethrow after the log so both paths behave the same, and reword that comment to say "as in". The finally block still closes the result set, and probably the statement and connection too. The enclosing method may need its throws clause checked, and callers that relied on the swallow need a look.

The case check compares company_abbv_name, an attribute object, to the string "global". That equals is never true, so "global" is upper-cased anyway. Comparing "global" against company_abbv_name.getValue() fixes that, and putting the literal first avoids a null receiver. Company has the same pattern and gets the same fix. In the same spirit, setTemp should receive password_value.getStringValue() and not the wrapper. Tests should check that a failed retrieve throws, that "global" keeps its case while other names are upper-cased, and that the temp password is a String.